The backup summary row's composable lambdas talk to the composer through unclear concrete types (t50, z50) and one-letter members such as T, W, k, m, h0, S, l, r0, d0 and q. That makes the skip logic, node creation and group handling hard to read or check. It is also out of step with neighbouring screens, which now go through the standard Compose runtime Composer interface. I want this file to use that same public Composer API, with identical rendering and recomposition behaviour, so the Persian/English summary, the icon row and the dismiss button all still behave as today.

Both branches of the invoke method in BackupSummaryRow follow the same pattern today. They cast composerArg to t50, then to z50, and ask $composer.T whether to run the body. The first branch shows TrashIcon with a SummaryContent lambda. The second builds the processed-count text, a rounded tinted box with a measure policy, an optional "categories merged" line, and the Got it button. If T says no, they call W. Inside the box branch the code reads CompositionLocals with k. It takes the key hash from a long field T and the local map from m. It opens a reusable node with h0 and branches on the field S to call l(nodeConstructor) or r0. It wraps the optional label in d0(key) ... q(false) and closes the node with q(true).

These names say nothing about what they do. The other screens I'm touching, GuestAuthScreenContent, BudgetLimitContent and DebtCreditCard, are moving to androidx.compose.runtime.Composer with its real method names, so this file should match. Each call maps one to one. T becomes shouldExecute, W becomes skipToGroupEnd and k becomes consume. The T field becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), h0 becomes startReusableNode and S becomes getInserting(). l becomes createNode, r0 becomes useNode, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. The local map's type changes from ComposerMap to CompositionLocalMap, so I need to import that and Composer.

The easy trap is argument order. T takes the skip bit first and the shouldRun boolean second. shouldExecute takes the boolean first and the int second. In both branches I have to pass shouldRun and then the masked bit: changedFlags & 1 in the first, and the existing skipFlag in the second. Swapping them would not compile cleanly by accident, but it is the thing to read twice. The other files make the same swap, which confirms the mapping.

I could have kept the concrete types and only renamed locals, or added wrapper helpers with friendly names. But the interface already states these operations, and the neighbouring files use it directly. A wrapper layer would only be a second set of names to keep in line. Casting straight to Composer does not drop the redundant double cast, since I keep the two locals so the structure matches the existing code.

The q pairing needs care. q(false) closes the replace group opened in either arm of the categoriesMerged check, and q(true) closes the node opened by startReusableNode. So endReplaceGroup must come first and endNode second, after both arms, or the slot table ends up unbalanced. The keys -767288458 and -784248961 stay as they are. The 56 and 3456 change flags and the 130042 default mask passed to ButtonComposable.render stay unchanged as well. Several inline comments still mention T, W, S, r0, d0 and q. They will read oddly next to the new names and probably deserve a follow-up.

For testing, a Compose UI test should render the summary in both languages. It should check the count text and suffix, check that the merged-categories label appears only when categoriesMerged is above zero, and check that the Got it or Persian button calls onDismissed. A recomposition check with unchanged inputs should show the body is skipped, not re-emitted. That pins down the shouldExecute argument order.